BluetoothDeviceManager no longer compiles against the current APIs of the code it depends on. The HFP battery lookup on BatteryDeviceFactory has renamed its parameters. The BluetoothDeviceData fields for battery value, colour and type have new names. HealthDeviceManager now exposes its device manager and its connection state as properties rather than getter functions. The list of connected Bluetooth devices can also contain null entries. The manager should build again and behave as it does today: it should still report headset, phone and health-device battery data, and it should skip null devices without crashing.

This file is a consumer of several APIs that have been reshaped elsewhere. It calls BatteryDeviceFactory.instance.device2BatteryDeviceByHfp with the named arguments bluetoothDevice and lazyLogger. That call happens in two places: one inside a conditional branch and one in its else branch. It builds BluetoothDeviceData with batValue, batColor and type. It reaches the health service through HealthDeviceManager.getDeviceManager() and isHealthServiceConnected(). Those names no longer match the callee side. The factory now takes device and debug. The data class uses level, state and priority. The health manager exposes deviceManager and isHealthServiceConnected as properties, probably because that code is now Kotlin with vals instead of Java getters.

The fix is mechanical. I rename the named arguments and constructor parameters, and I switch the health calls to property access. The values passed stay exactly as they are. The logger lambda still appends to loggerBuilder with appendI. The device type value stays 2. The phone entry keeps showType 128 and state 48 when charging or 32 when not. I considered adding compatibility overloads on the other side instead, but keeping two names for the same parameter would only spread confusion, so updating the caller is the cleaner route. Both HFP call sites need the same edit, or the file still fails to compile.

The one behavioural edge is in the periodic refresh. There, BluetoothDeviceUtil.getConnectedBluetoothDevices() is iterated and each entry goes to checkDeviceAddCache. The element type now looks nullable, so an entry may be null. I skip a null entry with return@forEach rather than asserting non-null, so a single missing device cannot abort the rebuild of deviceCache after it has been cleared. I should check that checkDeviceAddCache itself still expects a non-null device. I should also check whether any other callers of getConnectedBluetoothDevices in the project need the same guard. The queryHealthDeviceInfo contract stays the same: it returns -1 when the response or its data is null.

For tests, the BluetoothDeviceData built for a headset should carry the normal battery value as level, the computed colour as state, and priority 2. The phone entry should carry state 48 while charging and 32 otherwise. Feeding a connected-device list that contains a null alongside real devices should leave the cache holding only the real ones, with no exception thrown. When the health service is not connected, getHealthDeviceBatteryData should return an empty map.